In HadoopConfigUtil.getHDFSUri, the local variable that holds the returned HDFS URI is called createLocation. The name says nothing about what it holds and misleads anyone reading the method. It should be renamed to say it is the HDFS URI, and the method's behaviour must stay exactly the same.

Right now getHDFSUri reads the Hadoop configuration bean. If the bean and its HDFS section are both present, it opens an HDFSClient, reads getHdfsURI into a local, closes the client and returns the local. Otherwise the local keeps its initial null and the method returns null. That local is named createLocation. The name suggests a place where something gets created, not the URI the method returns. It is probably left over from code that handled locations. The job is a pure rename to hdfsUri at the declaration, the assignment and the return.

I'm choosing a rename over restructuring. For example, I could return hdfsClient.getHdfsURI() directly, or use try/finally around close. Either would change control flow, and this task is about readability only. Other renames elsewhere that replace vague local names, like resultList9 and errorWrapper, follow the same idea. Tests need nothing new: null without HDFS config and the client's URI with it, unchanged.